After the diamond exchange succeeds, ConvertDiamonActivity closes the screen and should tell the rest of the app that the address data changed. Today it calls the request and the notification through unclear names, jlllijiiill and jlliilllj_2.jlliilllj().jjiijllj. Replace them with the usual Retrofit and EventBus calls so the code reads clearly and compiles against the real libraries.

In ConvertDiamonActivity, the exchange request from createAPINoCache().convertDiamon(ids, totalDiam) is started through jlllijiiill with a MyCallback. On success, a delayed runnable on the duihuan_btn view finishes the activity and posts AddressSavedEvent through jlliilllj_2.jlliilllj().jjiijllj, imported from lijjijijjjjjj. These names are unclear. The call is probably Retrofit's enqueue, and the event singleton probably greenrobot's EventBus.getDefault() with post. PushAddressActivity has the same pattern, and DelivertAdressActivity already calls jjiijllj on EventBus.getDefault(); both are being moved to EventBus.getDefault().post in the same way.

I'll swap the import for org.greenrobot.eventbus.EventBus, call enqueue, and post through EventBus.getDefault(). The callback body and the 1000 ms delay before finish() stay as they are. I'm not adding a wrapper, because every screen should use the same plain API. A check should confirm that subscribers listening for AddressSavedEvent still receive it after the exchange succeeds.